When a screen adds a title-bar item under an id the bar already holds (for example swapping "编辑" for "完成"), the bar currently ends up with a duplicate at the end of the menu. The new item should replace the existing one in that same slot, so items can toggle without reordering or piling up.

Today `TitleBar.add(MenuItem)` sets the click listener and always appends the item to `mMenuItemContainer`. It never looks at ids. So when a screen swaps an edit item for a done item under the same id, both stay in the bar. The new one sits last, after any icons, and a lookup by id probably finds the old one first. I could make callers remove the old item first, but then each caller has to remember where it sat. It is simpler for `add` to find a child with the same id, remove it and insert the new item at that index. If nothing matches, it appends as before. Items whose id is NO_ID should never match each other, so they keep appending.

The test adds "编辑" with one id and an icon with another. Then it adds "完成" under the first id. It checks that the container still has two children and that the new item is at index 0, ahead of the icon. Other overloads that build a MenuItem probably route through `add(MenuItem)`, but I still need to check that.